The SMS code entry screen no longer fits the rest of the app. The shared view binding it uses has been rebuilt so that one class serves several layouts and each caller must say which layout it is, and the network calls now hand back RxJava 3 Single values. This screen still follows the old binding and request types. It should build against both again and behave exactly as before: the OK and retry buttons are disabled while their request runs and are enabled again when it ends.

Today the screen looks up its views by hand and builds SelfDefDialogViews from the root plus eight views. It then reads buttonOk, buttonRetry and editTextCode back through casts. The shared binding now lives in the databinding package. Its constructor takes a trailing variant number, and that number decides which fields get filled. For this screen the variant is 0. It fills buttonOk, buttonRetry, editTextCode, retryViewGroup, textViewPhone and textViewTimer, and leaves textView4 and the toolbar unassigned. I will switch the import and pass 0 rather than pick another variant, since the other variants belong to the settings and add-camera layouts and would leave these fields null. I still need to check whether anything on this screen reads a binding field that variant 0 leaves null.

The other problem is the request type. onButtonOkClick and onButtonRetryClick hold the result of SmsCodeApi.verifyCode and requestCode in a local of the unclear type yb.f_2. The API classes now return Single, so I will declare these locals as Single. I keep the type raw, because the value only goes on into the raw ic.e_2 wrapper and I have not confirmed the element type SmsCodeApi returns. The chained .l(...) hook that disables the button also needs a look, to confirm it still resolves on the new return type.

A test should inflate the screen with variant 0 and check that each binding field holds the view that was passed in for it. It should then fire the OK and retry clicks against a stubbed SmsCodeApi. The button should be disabled once the request subscribes and enabled again after the request finishes, on both success and failure.